HomeActivity's setup code carries leftover noise that shows up as lint warnings. The results of findViewById for the view pager and the bottom bar are explicitly cast, and those casts are redundant. onSaveInstanceState also names its Bundle parameter differently from the framework method it overrides, which the IDE flags as a parameter-name mismatch. Please tidy these up so the activity reads cleanly and stops adding to the warning count. Nothing about how the pager, bottom bar or fragment saving behaves should change.

Right now the activity assigns this.viewPager from findViewById(R.id.viewpager) with a cast to ViewPager, and this.bottomBar from findViewById(R.id.bottomBar) with a cast to BottomBar. With the generic findViewById that recent support and AppCompat libraries provide, the return type is inferred from the field being assigned, so both casts are redundant. That is probably what the lint is complaining about. Dropping them changes no behaviour. If the view turns out to be the wrong type, the failure is still a ClassCastException at the same line, so no edge case is lost. I should confirm the project's compile SDK and support library really expose the generic signature. Otherwise removing the cast will not compile.

The onSaveInstanceState override takes its Bundle as "bundle", while the framework declares it as "outState". The IDE reports the mismatch. Renaming it to outState inside the method body keeps the logic the same. The method still calls super and then puts collectionFragment, homeRecordFragment and settingsFragment into the bundle under the same keys: "CollectionFragment", "HomeRecordFragment" and "SettingFragment". The restore path earlier in onCreate looks fragments up by those keys, so the keys must not change.

I am keeping this to a pure cleanup and not restructuring the fragment save/restore logic, because the goal is fewer warnings with zero risk. No other file needs to change. There is nothing new for a test to cover. At most, an existing rotation or recreate check should still restore all three fragments and land the pager on item 1.